In the deck list screen, several local names are vague or break the naming style used elsewhere in the project. The inflated deck-mode dialog layout is just `ll`. The block-user request uses `szUrl3` and `parser3`, numeric suffixes that hint at copies that are not there. The result-code string is `eResult` instead of the `sz` prefix used for strings. These names make the code harder to read and review. I want them to say what they hold and to follow the project convention. Runtime behaviour must not change.

Right now the deck-mode picker inflates `layout_deck_mode` into a LinearLayout called `ll`. It looks up `tvStandardDeck`, `tvWildDeck` and `tvFunnyDeck` from it, attaches click listeners and passes it to `dlgDeckMode.setView`. In the long-press menu, case 1 (영구정지) shows the loading dialog. It builds a `block_info.jsp` URL into `szUrl3` and requests it through `parser3`. The callback reads `resultCode` into `eResult`. A "3" shows the lifted toast, a successful result shows the blocked toast, and otherwise a failure message is shown.

Nothing is broken; the names are the problem. `ll` says nothing about which layout it is. The `3` suffixes suggest sibling variables that this block doesn't need. The `e` prefix on a String goes against the `sz`/`n`/`ll` prefixes used in the rest of the code. I'm doing the same sweep in the related activities: `ll` becomes `llCardList`, `ivTest` becomes `ivShareDeck`, `nControlColor` becomes `szControlColor`, and bare numbers become named constants. So here I rename to `llDeckMode`, `szUrl`, `parser` and `szResultCode`. I could add comments instead, but that leaves the misleading names in place. Pulling the block request into a helper method would be a bigger structural change than this cleanup calls for.

Naming the outer variable `parser` has one catch. The anonymous `onParserListener` callback also has a parameter named `parser`. Java lets an anonymous class's method parameter shadow an enclosing local, so this compiles. Inside `onRequestDataComplete`, `parser` means the callback argument, as before. Before, the callback already read from its own parameter rather than `parser3`, so `getItemValue("resultCode")` and `isResultOk(resultCode, parser)` still read the same object. The other edge case is scope. Case labels share one block unless they are braced, so the old suffix may have been working around a clash. I still need to check that no other case in that switch declares `szUrl` or `parser`. If one does, the rename won't compile and that case needs braces or a different name.

Everything else in the file stays as it is. That covers the URL format with its unencoded `authorId`/`authorType`, the order of the checks and the toast texts. Every use of each renamed variable has to be updated within its block. That means the three `findViewById` calls and `setView` for `llDeckMode`, and the `requestData` and `setOnParserListener` calls for `parser`.

There is no logic to unit test, so the main check is that it compiles. After that, a manual pass should confirm two things. The deck-mode dialog still opens, and each of its three options responds. Triggering 영구정지 should still show "영구정지를 해제했습니다." for result "3" and "영구정지했습니다." on success.